Wizard steps only accept a map typed exactly as String-to-Object, so callers holding step descriptions as more specific maps, such as String-to-String or Kotlin read-only maps, cannot pass them without copying or casting. Steps should accept any String-keyed map.

Today the WizardStep constructor, the params field and getParams are all declared with Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Any caller whose step description has a narrower value type is rejected. The step never writes into params. It only reads through JsonMaps.valueAtPath, for the "condition" lookup and for the nested "params" map. So a read-only, covariant type fits what the class really does. I am using the wildcard Map<String, ? extends Object> rather than a raw Map because the String key type stays checked.

getParams should carry the same wildcard so its type matches the field. Its body still casts the nested value through a raw Map, and that should keep compiling. Subclasses that put into params or into the result of getParams would stop compiling, so those need a look. The TableItem title field is becoming a typed ObservableField<String> at the same time, and the Kotlin callers move to get(). A test should build a step from a Map<String, String> and check that the nested params and the condition evaluation still resolve.